A host rule in regex mode misbehaves because its pattern gets lowercased, which silently changes escapes like \D or \S into \d or \s. Regex patterns should keep their meaning while still matching hosts regardless of case. Separately, matching a URI that has no authority, such as an opaque mailto: URI, should simply not match instead of failing.

Right now the HostMatcher constructor calls toLowerCase on every pattern, whatever the MatchMode. That works for plain patterns. For REGEX it corrupts the expression, because uppercase escape classes are case-sensitive and lowercasing flips them to their opposites. The fix is to leave the regex text alone and prefix it with the inline "(?i)" flag, so case-insensitivity comes from the regex engine and not from rewriting the pattern. Plain patterns keep being lowercased once. Hosts are still lowercased per match, so the flag is mostly belt-and-braces, but it keeps uppercase literals in a user's regex working. Anything else that reads the stored pattern string will now see the prefix, so that still needs a look.

In matches2, getAuthority() returns null for opaque or authority-less URIs, and the colon stripping that follows would then fail. I return false for that case alongside the existing null-uri check. Tests should check that a regex using \D or \S still behaves as written, that an uppercase regex literal matches a lowercase host, and that an opaque URI returns false without throwing.